Replaying a recorded text-input event does nothing useful right now, because the handler's `handle` has no Java body. When a recorded session is replayed, the text the user typed should reappear in the matching text view. Otherwise input steps are missing from the replay.

Today `ViewEventHandlerE.handle` is declared `native`, so replaying an input event depends on code outside Java that the handlers share. The sibling handlers are getting the same treatment, and the base `TrackedViewHandler` is getting a real `findPathView` behind `resolveView`. So the plan is to build replay in plain Java on top of `resolveView(dataSource)`. For this handler that means resolving the target view and, if it is a `TextView`, calling `setText` with `viewEvent.getInputText()`. Checking for `TextView` rather than `EditText` also covers plain text views, and the `instanceof` check quietly skips a null or wrong-type result, which matches the guards in the other handlers.

I should probably confirm that `getInputText` never returns something `setText` rejects. A test should replay an input event and check that the resolved `TextView` shows the recorded text. It should also check that an event whose path resolves to nothing, or to a non-text view, does not throw.